Use cases that build their error result for a null parameter refer to the reactive single type through an unclear alias imported from packages such as gw or g00. Readers cannot tell which type these use cases return. They should refer to RxJava's Single directly and keep behaving exactly as they do now.

Today SCFetchListingRecommendationsUseCase imports v_2 from gw. When FilterSection is null, it returns v_2.j with an IllegalArgumentException. The same pattern appears in several sibling use cases, some importing v_2 from gw and some from g00. The alias hides the fact that these are io.reactivex.Single values. Because it is imported from two different packages, it is hard to see whether the use cases return the same type at all.

I am replacing the import with io.reactivex.Single and calling Single.j at the null branch. The method names such as j, s and q stay as they are. This keeps the change to naming only, and the exception message and the non-null repository path stay untouched. The same swap has to happen in the other use cases that reference v_2, including declared return types and comments that mention v_2.j. Their return types are probably expected to match SingleUseCase's contract, so that still needs checking. A test should confirm that a null param yields an error carrying the same IllegalArgumentException message and that nothing is thrown directly.